In the downloads view, the call that adds the delete button to the button holder is wrapped so that its layout-params argument begins on the same line as the end of the button expression. This hides which argument is which and makes the block hard to read. The wanted outcome is a readable layout with no change in behaviour.

Right now `buttonHolder.addView` gets two arguments. The first is a `Ui.button` built for `dl_delete`, whose click handler opens `Dialogs.confirm` with the pluralised `dl_delete_ask` message and `this::deleteNow`. The second is `Ui.lp(MATCH_PARENT, WRAP_CONTENT, 0)`. Because that second argument starts right after the closing parens of the button expression and then runs onto the next line, a reader can easily take it as part of the confirm call rather than as a sibling argument to `addView`.

I only want to move line breaks. I'll end the first argument on its own line and put the whole `Ui.lp(...)` call on the next line, indented as a continuation of `addView`. The tokens and the argument order stay the same, so the button, its warning colours, the confirm dialog and the layout params all behave as before. There is nothing new to test. A quick check that the view still compiles and the delete button still prompts before deleting is enough.